The registration screen has several rough edges. The password field is marked invalid on focus change unless it has at least 8 characters, but the required minimum is 6. In edit mode, the form fields are refilled from the fragment arguments whenever the view is set up again, which wipes out whatever the user has typed. The screen crashes when the mobile-validation response has no validity value, or when the user's current country is unknown. Solving the captcha also enables the register button even when required fields are still empty. Each of these should be fixed.

The focus listener on etPassword marks registration_pwd_layout invalid whenever the text is shorter than 8 characters. The minimum we want is 6, so the listener flags valid passwords. I'll lower that bound to 6. The main validation path probably has its own length check, and I still need to look at it so the two rules agree.

The edit-mode prefill runs in two places. One is guarded by IS_REGISTRATION false, IS_REGISTRATION_EDIT true and not isReseted. The other returns early unless IS_REGISTRATION_EDIT is set and isReseted is false. Both copy name, mobile and email from getArguments() into the fields. These blocks probably run again whenever the view or the country data reloads, and each run overwrites what the user has typed. isReseted only covers an explicit reset, so it doesn't prevent this. I'll add a one-shot boolean field, isEditDataFilled, beside isReseted. Both paths will check it and set it to true before filling. A flag is simpler than clearing the arguments, which other code probably still reads, for example IS_REGISTRATION. The field lives on the fragment instance and isn't saved, so a recreated fragment fills once again. That is acceptable. A reset already blocks the fill through isReseted.

The two crashes come from null values. userNameVO.getValid() is compared with 0 directly. It is probably a boxed Integer, so a missing value throws when it is unboxed. I'll check for null first, so that a missing value means "not flagged as existing" and the mobile-exists error isn't shown. In the spinner code, adapter.getPosition(userCurrentCountry) already copes with null, but the loop after it calls contains(userCurrentCountry), and that throws when the country is null. I'll wrap the loop in a null check. spinnerPostion then keeps whatever getPosition returned, which for a null country is probably -1. That value goes straight into setSelection, so I still need to check how the spinner handles it.

clickEventCaptcha enables registrationBtn unconditionally. I'll route it through enableLoginIfNeeded, which probably checks that the required fields are filled before enabling the button. That way the captcha alone can no longer make the button clickable.

Tests should cover these cases:
- A password of 6 or 7 characters doesn't get the red border on focus change, and one of 5 does.
- In edit mode, the arguments fill the fields exactly once, and user edits survive when the setup runs again.
- A null getValid() response doesn't crash and shows no mobile-exists error.
- A null current country leaves the spinner without crashing.
- Solving the captcha with empty fields leaves the register button disabled.